The console's enable/disable helpers for its main buttons (Conectar, Desconectar, Firmar, Validar, Registro Móvil, Desbloqueo Móvil, Configuración, Mi cuenta, Ayuda) are called from session threads, not only from the JavaFX thread. They change each button's disabled state directly on whatever thread calls them. Only the focus request is handed off to the FX thread. Touching live controls off the FX thread can give inconsistent UI state or intermittent exceptions. All button state changes made through these helpers should happen on the JavaFX application thread, just as focus changes already do.

Every helper in this group follows the same pattern. It checks whether the button field on laInstancia is non-null, which is only true once the FXML has been loaded. It then calls setDisable directly, and in the enable variants it also schedules requestFocus through Platform.runLater. The comment above them already says they are called from the session threads and that focus is moved on the FX thread. So the code's author knew about the threading and handled only half of it. The setDisable call still runs on the caller's thread, which for a session thread means changing a node in a live scene graph off the FX thread. JavaFX does not promise that is safe, and it can cause rendering glitches or exceptions.

The fix is to route setDisable through Platform.runLater as well, in each enable and disable helper: Conectar, Desconectar, Firmar, Validar, RegistroMovil, DesbloqueoMovil, Configuracion, MiCuenta and Ayuda. I keep the null check on the calling thread as it is. It decides whether the FXML is loaded, and the button fields are probably assigned once and not cleared, so reading them early is fine.

I considered folding setDisable and requestFocus into one runLater lambda, or checking Platform.isFxApplicationThread and running inline when already on the FX thread. Keeping them as two separate posts is the smallest change and matches the existing style. Ordering is preserved because runLater runs tasks in the order they were posted, so the enable always lands before the focus request. That matters, because a disabled button will not take focus. An inline fast path would make behaviour differ depending on the caller. Always posting keeps it uniform.

There is one consequence I have to accept. A call made on the FX thread no longer changes the button before returning. Any code that sets a button's state and then immediately reads isDisabled in the same call would now see the old value. I should check callers of these helpers for that pattern, though I expect none rely on it. Two quick calls in a row, such as disabling and then enabling, still resolve in call order, because both go through the same queue.

The non-button parts of the helpers stay on the calling thread. These are the AppState flags canOpenSign and canOpenValidate, and the ConnectionTray calls such as disableMenuItem and disableMyAccountItem. The AppState flag is set right away, while the button follows later, so for a moment they may disagree. That seems acceptable. The tray likely has its own threading rules, which would need a separate look. I only update the comment so it says the buttons are both changed and focused on the FX thread.

For testing, with the FX toolkit started, I would call a disable helper from a background thread and assert it does not throw. After waiting for the FX queue to drain, for example by posting a latch through Platform.runLater, the button should be disabled. An enable call followed by a disable call, both from a background thread, should leave the button disabled. An enable call should leave the button enabled and focused. Before the FXML loads, every helper should do nothing to buttons, while the Configuración and Mi cuenta helpers still update the tray.